The resource chooser dialog still works with the old resource entry and resource path types from the resource package. The filesystem model has moved to a content package with its own node and path types, and the other code around it is being moved over at the same time. The dialog needs to follow suit. The folder combo box, its labels, and the selected-resource accessor should all work with the new node and path types. The way the dialog looks and behaves must not change.

Right now the dialog builds its "Look in" combo box as a JComboBox of ResourceEntry, bound to the model's folders and folder property. The label provider shows the root folder by ResourcePath.ROOT's string and every other folder by its name, and it returns null for a null entry. getSelectedResource casts the list's selected value to ResourceEntry, and if nothing is selected it falls back to the current folder. Other files such as the drop import handler and the offload task are moving from ResourceEntry/ResourcePath to FsNode/FsPath in the content package. Once the old types are gone this dialog will stop compiling.

I'm doing this as a direct type swap and leaving out any adapter layer. The new node type still has getPath and getName, and the new path type still offers a ROOT constant with equals and toString, so the root-versus-name branch keeps its logic. The protected return type of getSelectedResource changes too, so any subclasses or callers that take its result as ResourceEntry have to change with it. SelectableListModel and the model's getFolders and folderProperty probably need a look as well, to make sure they now hold FsNode.

There are a few edge cases to keep in mind. The null-entry label must stay null. The root must still be recognised through path equality and not object identity. The cast on list.getSelectedValue will fail if the list model still holds old entries. A test should confirm that the root is labelled with FsPath.ROOT's string and a child with its name, and that getSelectedResource returns the selection when there is one and the current folder when there isn't.